The converter that builds a RecognitionItemVo from a file entity gets its empty permissions list from a helper with an unclear name, imported from an unclear package. It should use the standard Kotlin collections helper under its real name so readers can see an empty list is intended.

Right now FileInfoEntityToRecognitionItemVoConverter imports CollectionsKt from `unnamed` and calls `CollectionsKt.H()` to fill permissions. Going by how the same call is used elsewhere, it is probably just an empty list, but nothing in the name says so. Other files already move to `kotlin.collections.CollectionsKt`: the for-you converter and presenter, PhotosVo, the scope DSL helpers and FileLogger. There `H()` becomes `emptyList()`, `b0` becomes `collectionSizeOrDefault`, and so on. This converter should follow the same pattern: swap the import and call `emptyList()`, so that the dependency on the `unnamed.CollectionsKt` copy goes away.

I am keeping the behaviour the same. Permissions stay an empty, read-only list, which is what setPermissions currently receives. The odd line `setTempListingUrl(data.getTempListingUrl())` reads from the new object rather than the source entity, and its comment already says so. It is out of scope here, so I leave it for a separate look. A test should check that a converted item has a non-null, empty permissions list.